The notice board search filter in the adapter reads badly. Its loop variable is named `movie`, which is left over from unrelated code, and it lowercases the title and content twice. The matching behaviour should stay the same, but the code should say what it does so later readers are not confused.

Right now the filter in NoticeBoardListAdapter walks noticeboardList with a variable named `movie`. It keeps an item when its title or content, lowercased, contains the lowercased query. Each field gets `toLowerCase()` called twice in a row. The second call does nothing, since lowercasing an already lowercased string gives the same string, so dropping it changes no results. Naming the variable `noticeboard` makes it match the model type. I'm keeping the `||` test so an item that matches on both fields is still added once, as the comment says. The empty-query path that returns the full list stays untouched.

The same double-lowercase pattern appears in TerminologyAdapter and in the name check of CollegesAdapter, so I'm fixing those too. The same goes for other leftover names such as `contact`, `quote` and `ms1`, which I'm renaming to fit their context. A test should show that case-insensitive matching on title or content gives the same filtered list as before, with no duplicates.